When the mission lists are read from the result map, the code looks up the "BA_Mission" and "BA_MissionStarted" entries two or three times in a single long, hard-to-read expression. Each entry should be read once per use. The existing handling should stay as it is: a single entry arrives as one map and must still be wrapped into a list.

Right now each of the two places builds _listaelementinmappa by calling _GetMissionResult.Get for the same key inside one ternary. It calls Get once for the instanceof List check, then again either for the cast or for java.util.Arrays.asList. The comment above explains why: a single entry comes back as one map, not as a list of maps. So each evaluation does two map lookups. The line is also long enough that it is hard to see the key is the same each time. With the key repeated three times, one copy could easily be edited while another is missed.

I'll read the entry once into a local Object, _voci, and apply the same ternary to that variable. The resulting list should be unchanged for a list value and for a single map value, so the loops that follow over _listaelementinmappa need no change. I'm reusing the name _voci in both places. The step15 and step16 counters and the separate setObject of _GetMissionResult suggest these are separate methods, but I still need to check that, because two declarations in one scope would not compile. A test should feed both a multi-entry list and a single map for each key. It should check that the list has the expected number of elements and that the mission numbers collected afterwards are the same as before.